When many requests from the same IP arrive at the same moment, TrafficHistory.validRequest can let more of them through than the configured limit allows. The limit and the ban that follows should hold exactly under concurrent load, as they already do for sequential calls.

Today validRequest is a plain instance method. It reads the current time, checks whether the IP is banned, counts the hit inside the window, and refuses the hit and starts a ban once the counter reaches the limit. Per the doc comment, with a limit of eight the eighth hit is refused. None of that is guarded, so two threads can probably read the same history and counter before either records its hit. Both then pass, and the count or ban drifts. The problem is the whole check-then-update sequence, not any single field. Swapping in a concurrent map would make each individual access consistent but still would not make the sequence atomic. Per-IP locks would let different IPs proceed in parallel, but they add lock bookkeeping. Marking the method synchronized is the simplest fix that makes the sequence atomic. The cost is that unrelated IPs are serialised too, which seems acceptable for work this small.

The test builds a history with a 10000 ms window, a limit of 5 and a 600000 ms ban. It releases 16 threads together through a barrier and asserts that exactly four calls pass. The fifth is refused and the rest fall inside the ban. It repeats this for 200 rounds so a lost update has a real chance to surface.